A feedback test opens the order screen and leaves it subscribed to the default EventBus after it finishes. Later tests that pay also post pay results, and this stale screen reacts to them. That makes the tests depend on each other and on run order. Each test should start clean.

In FeedBackTest, the order screen test gets an OrderAc_ through OwnScreens.next and keeps it in a local variable. Per the comment I'm adding, the order screen listens for pay results on the default EventBus. Nothing unregisters it. tearDown only destroys the list controller, so the screen outlives its test and still receives pay events posted by later tests.

I'll move the OrderAc_ into a field and, in tearDown, unregister it from EventBus.getDefault() when it's non-null. I'm unregistering rather than destroying an activity controller because the screen comes from OwnScreens.next, not from a controller this class owns. The null check covers every test that never opens the order screen. As a broader safeguard, TestBackend.after also nulls EventBus's static defaultInstance, so the next test gets a fresh bus. The explicit unregister makes this test's cleanup local and obvious. The check that matters is that a payment test run after this one doesn't trigger handling in the old order screen.